When the local news fragment's view is re-created, for example after returning from the back stack, the location presenter stays bound to the old view. Weather and location results then go nowhere or to a dead view. After re-creation the presenter should deliver to the current view. Separately, a weather reply that arrives late for a previously chosen city should not overwrite the weather of the city picked since.

Today bindViews calls onPauseHook, and that method builds a LocationPresenter only when the field is null. It calls attach(getActivity(), this) inside that branch, so attach runs only the first time. When the fragment instance survives but its view is rebuilt, bindViews runs again and finds the presenter already set, so it skips attach. The presenter keeps the activity and view it had before. I'll keep creating the presenter lazily but call attach on every pass, so each new view re-binds it. I also need to update the comment in bindViews to say this. Reattaching is probably cheap, but I still need to check whether BasePresenter.attach can be called twice without leaking or double-registering anything.

In LocationPresenter.fetchWeather, the getWeather callback only checks getView() != null. A slow reply for an earlier city can therefore still reach showWeather after a new city was picked. I'll also drop replies whose captured lat no longer equals WeatherPrefs' stored city lat. Tests should check two things: after view re-creation, showWeather reaches the new view; and a stale reply is ignored once the city changes.